Several helper methods in the nested classes of AdConfigBean are instance methods, although none of them reads or writes any field. They return a fixed constant or do nothing at all. So callers need an instance just to call something that does not depend on one, and readers have to wonder whether object state is involved. These helpers should be callable on the class itself, with the same return values and the same signatures. The same cleanup applies to a few similar helpers on WebPageParams' creator, so the codebase treats stateless helpers the same way.

Right now the nested classes of AdConfigBean declare a set of public instance methods whose bodies never touch `this`. These are stampConfig, configRatio, touchConfig, configWeight, markConfigDirty, labelChange, stampChange, hashChange, reportEvent, adjustPriority, weightPriority, logPriority, markDirty and trackChange. Each one either returns a hard-coded literal and ignores its arguments, or has an empty body. Some of their doc comments already say they touch no field. Keeping them as instance methods misstates what they do, and it forces any caller to hold an instance of the nested type first.

I plan to add `static` to each of these declarations and change nothing else. Names, parameter lists, return types and returned constants all stay exactly as they are. That makes this a signature-level change with no change in behavior. I considered moving them into a separate utility class, but that would change how callers refer to them and spread the edit further than needed. Declaring them static in place keeps every existing qualified name the same. The WebPageParams creator helpers, parcelFlagCode, defaultParcelId and parcelScale, get the same treatment. They sit inside an anonymous creator body, so whether static members are allowed there depends on the project's Java language level. I need to confirm the build targets a level that permits this.

The main edge cases are callers and subclasses. Calls made through an instance still compile against static methods, though they may produce warnings. Any subclass that overrides one of these methods would break, because a static method cannot be overridden by an instance method. I still need to search the project for overrides and for reflection-based lookups that expect instance methods. Code that calls these through an interface would also break if any of the methods implement an interface method. That looks unlikely given the names, but it is worth a look. Other files change alongside this, so their call sites probably need the same check.

Tests should confirm that each method, called on the class, returns the same constant it returned before, for example configRatio returning 0.2573076948503896 and reportEvent returning 5793760648302129103L. They should also confirm that the void methods can be called without an instance and without side effects. A compile-level check that the project still builds covers the override risk.